The activities built on BaseActivity fetch their context through an explicit getMContext() call. Kotlin code is expected to read the base class's context as a plain property, mContext, and the base class's context accessor is being reworked so that this is the supported way in. Every screen needs to read the context through mContext, including the user-information audit screen and the main, rule-choice, company-list and registration screens. Without this, the calls may stop compiling, and the code is noisy and inconsistent with idiomatic Kotlin. Behaviour, navigation and visuals must stay exactly as they are.

In UserInfomationAuditActivity, the button handler branches on userState, and the context is read through getMContext() every time. "WAIT_COMMIT_INFOMATION" opens NewRegisterDataActivity at register step 2. "REVIEW_REJECTION" opens RegisterActivity at step 2 with KEY_IS_RESTORE_DATA set, and "REVIEW_BEING" calls onLeftClick. The same accessor feeds ContextCompat.getColor for the waitBtn text colour in each of the three state layouts, and BUtils.startToLoginActivity in onLeftClick. Every use wants the same activity context that the base class holds. None of them needs anything that a function call would give over a property read.

The need comes from BaseActivity. The context should be reached as the Kotlin property mContext, not through a Java-style getter written out by hand. Once the base class exposes it that way, a call site that keeps spelling getMContext() either reads badly or, if that name no longer resolves, fails to compile. I still need to look at how BaseActivity declares the field now: its visibility, whether it is lateinit or nullable, and when it is assigned. If it were nullable, every call here would need a safe call or an assertion. I expect it is non-null, so the call sites can stay as simple as they are.

I could keep a getMContext() shim in the base class and leave the callers alone. That only keeps two ways of saying the same thing, and the shim would probably linger. A purely mechanical rename at each call site is smaller and easier to review. It changes nothing about timing, because the property is read at the same points the getter was called. So I replace each getMContext() with mContext, and I keep the file's spacing style, such as the space before .startActivity, so that the rename is the only change.

This is not a one-file job. MainActivity uses the accessor for SharePreferencesApi writes, toasts, BUtils.orderJump and the NormalDialog constructors. ChooseRuleActivity uses it for Intents and the web-view jump, CompanyListActivity for the presenter, layout manager and divider colour, and RegisterDataActivity for background colours and validation toasts. Other activities probably do the same, so I will search the whole project for getMContext and convert every hit. Any left behind will show up at compile time if the old name goes away. Fragments or adapters that borrow the context from their host activity need the same check.

The only edge case is the moment of the read. mContext must already be set when these handlers and the state-layout code run. That was already true for the getter, so nothing new comes in as long as BaseActivity assigns it in the same place. A test should tap the button in each of the three audit states and check the target activity, the KEY_REGISTER_STEP value of 2, and that the restore flag is present only for rejection. It should check that finish() is called, and that the waitBtn colour matches colorText2 or whiteColor for each state. The project building clean with no getMContext references left is the main check.